The product patterns section and product item card no longer compile. The shared text-button, image and product item APIs they call were renamed elsewhere, and this file still uses the old names. It should be brought in line so the screen builds and renders as before.

Three call sites here lag behind renamed APIs. The "see all" text button passes its text color as `color`, but the component now probably takes it as `contentColor`. The image composable in `ProductItemCard` receives its source as `data`, where it probably now expects `url`. The byline builds `stringResource(R.string.label_by, item.author)`, but the item model probably exposes `authorName` now. I want to rename the arguments and keep the values the same: `AppColors3.Palette.White`, `item.imageUrl` and the same string resource. That leaves the look and behavior unchanged.

I could add a wrapper that keeps the old parameter names. I won't, because that keeps two names alive for the same thing. One thing still needs a look: `authorName` has to be the display string that `item.author` used to hold, and not an object whose `toString()` would leak into the text. Other callers of these components probably need the same renames. A screenshot or UI test should check that the byline reads "by <author>" and that the see-all label is still white.